In the search screen, artists show up among the matches, but tapping one does nothing. Only songs respond to a click. Tapping an artist should play that artist's songs, the same way artist playback works elsewhere in the app, and the query should be saved in the history just as it is when a song is picked. Albums can stay as they are for now.

Right now the match rows in SearchScreen split on the type of the found item. A TrackItem gets a click handler that records the query through repository.addToHistory and calls PlayerViewModel.playSingle. Every other item goes to a shared branch that labels the row with either the Album title or the ArtistItem name and passes null as the click. That null is why artists are dead. I'll give ArtistItem its own branch, which leaves the last branch handling only albums with their title.

For playback I'll reuse ArtistPlaybackCoroutine, building it with mode 1, the view model and the artist. I'll launch it on the view model's scope because the row callback isn't suspending, and that scope probably outlives the screen. Writing a second "play these songs" path would risk drifting away from what that coroutine already does. The query goes into the history before the launch, matching the song branch.

The test should search for "ann" through the screen and wait for the "Ann" row to appear. Then it clicks the row and checks that the player's queue holds that artist's songs in order, that the playlist metadata title is the artist's name, and that playbackState is true. The random-artist shuffle case becomes a separate test.